The spawn procedure that gives a flying weevil its ALLOWFLIGHT effect casts the registered effect to MobEffect before using it, which forces an extra import. This is noise and is repeated across several weevil procedures. The procedure should read cleanly while behaving the same.

On initial spawn, this procedure checks that the entity's level is not the client side. If the entity is a LivingEntity, it then adds a MobEffectInstance of ALLOWFLIGHT for 60 ticks at amplifier 1, with ambient and visible both false. The effect comes from BeetlecraftModMobEffects.ALLOWFLIGHT.get() and is cast to MobEffect. That cast is the only reason the MobEffect import exists. I expect get() already returns a MobEffect subtype, so the cast adds nothing. I'll confirm the declared type in BeetlecraftModMobEffects before dropping it.

The fix is to pass the get() result straight into the constructor and remove the import. Duration, amplifier, flags and the client-side guard stay exactly as they are. The same cast clean-up applies to the sibling procedures (Rideableweevil spawn, tick and right-click, Weevil hurt, and the C key-press handler), so I'll do them together. A test should pin down that a freshly spawned flying weevil still gets ALLOWFLIGHT for 60 ticks at amplifier 1 on the server only. A compile check will catch any type mismatch.